Nullable parameters, fields and return values across the app are marked with an unclear annotation, q0_2, that IDEs and lint do not recognize as a nullability hint. The standard nullable annotation should be used instead, so that null-safety checks and Kotlin interop treat these values correctly.

In ActivityEditConversationAdminsBinding.inflate, the parent ViewGroup is marked @q0_2, imported from j.q0_2. Nothing suggests tooling understands that name, so the parent's nullability is not actually communicated. The method inflates with attachToRoot false, so parent only supplies layout params, and a null parent is legitimate. That makes androidx.annotation.Nullable the right marker. I am only switching the import and the annotation, not the inflation logic. The non-null counterpart @o0_2 is probably a similar case, but I am leaving it and j.o0_2 alone for now so this stays a narrow sweep.

The same swap has to happen everywhere q0_2 appears. That includes the other binding classes' inflate methods and the fragments' onCreateView, onViewCreated and onCreate parameters and return values. It also covers nullable fields, such as the dialog binding and the selected-number fields. Once nothing uses j.q0_2, it can probably go. A compile plus a lint run should show no behavior change and no new nullability warnings.